The student progression screen misbehaves in several ways. A row whose joining status has never been set can crash the list. Changing a student's joining status is sometimes not detected, so the edit is never marked for upload. Picking a vocational subject for the second slot leaves the old second language stored. Reopening a student with saved subject groups two and three shows the wrong subject selected. I want these records to be handled safely when the status is empty, status changes to be reliably flagged, and saved subjects restored exactly as they were chosen.

In the row rendering, the completion check calls equalsIgnoreCase on the result of psd.getStudentJoiningStatus(). For a student who has no joining status yet, that value can probably be null, and the call throws. The comparison only asks whether the status equals the joined position, so I can flip it to call equalsIgnoreCase on String.valueOf(joinedPosition). That value is never null, and a null status then simply doesn't match and the row is left alone. The same flip fits the later status listener, which compares progressionStudentDetails' status against psd's freshly set one. Calling the method on psd, whose status was just assigned from String.valueOf(statusPosition), keeps the behaviour the same while not depending on the saved status being non-null.

The first status listener has a real logic fault, not just a null risk. When the student isn't already in progressedStudentsData, psd is assigned the very same object as progressedStudentDetails. The code then sets psd's joining status and compares progressedStudentDetails' status with psd's. Because both names point at one object, they always match. The "N" upload flag is never set and the entry is never put in the map, so a first change of status is silently lost. The comment above the check says a real change should mark the record and keep it in the map. I'll read the saved status from progressedStudentDetails before the setter runs, hold it in a local, and compare psd's new status against that.

I could instead copy progressedStudentDetails into a fresh object before editing. But I can't tell what else relies on the map holding that exact instance, and capturing one string is the smallest fix that makes the comparison mean what the comment says.

In the language save path, a second-slot choice flagged vocational writes the vocational field but leaves studentLanguageTwo as it was. If the student earlier had a language two, that stale id survives, and checkLanguageTwo may then pass on old data. So I'll clear language two when the vocational branch is taken. The third slot uses the same pattern, and it probably deserves the same look separately.

For subject groups two and three, the spinners are rebuilt from tempListSubjectGroup2 and tempListSubjectGroup3, and the loop then searches subjectGroupTwoList / subjectGroupThreeList for the saved id to work out which position to select. The temp lists are probably built with a leading prompt entry ahead of the real groups. If so, counting from 0 lands one entry early, and the restored selection shows the group before the one that was saved. Starting pos at 1 lines the index up with the adapter's entries. I still need to confirm the lists are built with exactly one leading entry before relying on this.

Tests should pin down several things. A row with a null joining status renders without throwing. On a student not yet in progressedStudentsData, changing the status puts them in the map with upload status "N", and choosing the saved value again removes them. Selecting a vocational second subject leaves language two null. Reopening a student with saved subject groups two and three selects exactly those groups rather than their neighbours.